Several GameObject helpers have names that misdescribe what they do. createChildEffect actually adds a creature, and findFirstOfKind looks up by type. This makes callers like the save loader and the visitor spawner misleading to read. The helpers should be renamed to match their behaviour, with every call site updated and behaviour unchanged.

In this file, the save loader handles a "creature" record by calling GameObject.createChildEffect. It passes map 0, the creature index, the last building, and two bytes taken from fields 3 and 2. What that call returns is a CreatureActor that gets registered in a slot group, not an effect. The visitor check also calls findFirstOfKind(16) to decide whether a walker may spawn. The argument is a type index, the same one the tests pass when they look up producers. The GameObject-side rename is going in together with other renames (snapToTileX, applyDisplayScale, removeFromSlots, countHabitats). These two call sites are the only uses of the old names in this file, so they have to move too or this file will not compile.

I keep the arguments and their order exactly as they are, because this is a pure rename. The startTimer call for actors with stateType 4 stays. The walkerCount limit against Statics.slotCapacities[5] stays. Adding wrappers under the old names would just keep the confusing names alive, so I am not doing that. Any other callers in files I have not opened still need a check. The StartTest cases, which move from findFirstOfKind to findFirstOfType along with this rename, should keep passing with nothing else changed. That covers loading a save with creatures and the later lookups by type.